The tag dialog item binding refers to its layout and child views by raw integers instead of named resources. Those numbers mean nothing to a reader, and they silently break as soon as resources are added, removed or renumbered: inflate would load the wrong layout, and bind would look up the wrong views or fail. The binding should point to the tag dialog item layout and its title, icon and subtitle views by their resource names, so that it keeps working when resources change. Nearby item bindings need the same treatment.

Right now ItemTagDialogBinding.inflate passes the bare number 2131493092 to the inflater. bind stores 2131296814, 2131297080 and 2131297971 in `id` and calls ViewBindings.findChildViewById with those same numbers to find itemTagTitle, ivTagIcon and itemValueTagSubtitle. These values only hold for one particular build of the resource table. Once any resource shifts, the lookups return null or the wrong view, and the binding stops working.

I'm replacing each literal with the matching field from the project's R class in ru.obterel.android. That class needs an import, since none is there today. The layout becomes R.layout.item_tag_dialog. Each view id becomes the R.id entry whose value is that number: R.id.itemTagTitle, R.id.fragment_banner_image and R.id.dialog_promo_confirmation_composeView. Two of those names don't match the fields they fill, and I can't tell why. I'm still keeping the entry that holds the current value rather than guessing a nicer name, because guessing could point at a view that isn't in the layout. The number has to map to the same constant in every binding. 2131296814 shows up in ItemPromoEventBinding as well, and 2131297080 in ItemScoreOrderProductsImageBinding, so those files get the same constants. I'll check them as I go. The `id` assignment and the lookup call must use the same constant, or the missing-view error would name the wrong resource.

A test should inflate the layout through the binding and confirm that the root is a ConstraintLayout and that all three fields are non-null. It should also confirm that binding a layout without one of those views fails and names the right missing id.